In SubProfileAdapter, onCreateViewHolder puts the chosen view holder into a local variable and returns it right after. That step adds nothing and is probably flagged by static analysis. The method should return the if/else result directly, with the same holder choice for each view type.

Right now onCreateViewHolder works out a `holder` with an if/else on `viewType`. For EMPTY_VIEW it inflates ViewGroupEmptyCardBinding and wraps it in EmptyViewHolder. Otherwise it inflates the item binding and wraps it in ViewHolder. It then returns `holder` on its own line. The variable is never read anywhere else, so it is pure indirection. In Kotlin, if/else is an expression, so I can put `return` in front of it and drop the local. The declared return type RecyclerView.ViewHolder still covers both branches, so the type inference stays the same.

Other shapes are possible, such as an expression body or a `when`. Making `return` the first word is the smallest edit, and it leaves the inflation code in both branches alone. Behaviour must not change. A test should therefore check that an EMPTY_VIEW type still gives an EmptyViewHolder and any other type gives a ViewHolder. The other files in this change probably have similar cleanups, and each needs its own look.